When a link from the app points at the user's own QR code, there is currently no simple way to open the My QR screen on its own. Any activity should be able to show just the user's code in response to such a link, without extra setup.

MyQrActivity shows the user's own QR code and already keeps helpers in its companion object, such as QR_SIZE and qrBitmap, which builds a QR bitmap from a code string at a given size. What is missing is a clear entry point for other code to launch this screen standalone. Whatever handles the app link probably has to build an Intent by hand today, or has no path to this screen at all. I am adding a small companion function that takes an Activity and starts MyQrActivity with a plain Intent and no extras. That keeps the launch details inside the screen and gives the link handler one call. Passing an Activity rather than a Context avoids needing FLAG_ACTIVITY_NEW_TASK.

The link-handling code elsewhere still needs wiring to call the new function. I also need to check whether MyQrActivity reads any intent extras that a bare Intent would leave unset. A test should confirm that following the link launches MyQrActivity and that it renders the user's code with no extras supplied.